The creative tab setup for the explosive tab casts ModBlocks.LAND_MINE and ModBlocks.C4 to ItemLike before adding them to the tab's display items. These casts are noise and pull in an import that serves no other purpose. The code should add these entries the same plain way the item entries are added, with the tab contents unchanged.

In the display-items callback for the explosive tab, DYNAMITE and C4_REMOTE go to pOutput.m_246326_ as-is. LAND_MINE and C4 are wrapped in an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The block objects returned by get() are probably already ItemLike, since blocks implement that interface in this API. If so, the cast does nothing except make the block lines look different from the item lines.

I'll drop both casts and the now-unused import, so all four entries read the same. The alternative is to look up the block items and pass those instead. That is a bigger change, and it isn't needed if the blocks are accepted directly. I still need to confirm that ModBlocks.LAND_MINE and ModBlocks.C4 are declared with a Block type and not something wider. Otherwise, without the cast, the call would not compile. A check should confirm the tab still lists dynamite, land mine, C4 and the C4 remote in that order.